Every button that can show an interstitial ad writes down twice what happens next: once for when the ad closes and once for when no ad is ready. The two copies already differ in form, such as the browser-chooser intent in the download screen, and can drift apart when someone edits one and forgets the other. The same pattern repeats on the main, about, guide and download screens. The "continue" step should be defined once per button, so that a user gets the same reload and navigation whether or not an ad was shown.

Today each click handler in DownloadActivity checks interstitialAd.isLoaded(). If an ad is ready, it calls show() and sets an anonymous AdListener whose onAdClosed requests a new ad and then navigates. Otherwise it requests a new ad and navigates inline. For the activity buttons, the closed path guards target with a null check, which buttonDownload1 and buttonDownload3 need because they pass null. The fallback repeats that guard by hand. For the URL button, the closed path builds an ACTION_VIEW intent for R.string.url step by step and wraps it in a chooser, while the fallback builds the same thing in one nested expression. The results match now, but nothing keeps them matching.

I plan to build the AdListener first, at the top of onClick. The loaded branch calls show() and installs that listener as before. The other branch simply calls afterAd.onAdClosed() directly, with a short comment saying we continue at once, as when an ad closes. onAdClosed is an ordinary method on our own anonymous subclass, so calling it ourselves is fine. I also considered a private helper method on the activity that takes the target. But the ad path needs a listener object anyway, so letting that object be the single definition avoids a second indirection. It also keeps each button's behaviour next to its click handler.

Behaviour should not change. In both paths loadAd still runs before startActivity, as it does now in each copy. The null check on target now covers the fallback by construction rather than by a repeated if. The listener is still set after show(), as it is today, and each click that shows an ad still replaces the listener on the shared interstitialAd. A listener object is now allocated even when no ad shows, which costs nothing that matters. The same restructuring applies to the matching handlers in MainActivity, AboutActivity and GuideActivity. Their bodies carry over unchanged, including the existing comments in MainActivity and AboutActivity about the shared listener being replaced.

A test should pin down several cases. With no ad loaded, a click navigates right away and issues a fresh ad request. With an ad loaded, navigation waits for the close event and does not happen on the click itself. A null target on buttonDownload1 or buttonDownload3 does not throw in either path. The URL button opens the "Choose browser" chooser for R.string.url whether or not an ad was shown.